The new editor, output and processing screens, written in both Java and Kotlin, reach the shared preferences object as `UserPreferences.instance`. They set the user status through `setUser`, mark a job with `setProcessing`, and read the process flag as a call to `isProcessActive()`. The preferences object offers none of these, so those screens do not build. They need these entry points, backed by the same stored values.

Today `isProcessActive` is a Kotlin `var` whose getter reads "process_active" (default false) and whose setter writes it through an editor with `apply()`. The user status is only a property, and there is no way to name the object itself as `instance`. I can't simply add `isProcessActive()` and `setProcessActive()` functions next to the property, because they would clash with its JVM getter and setter. So I turn the property into an explicit pair of functions. Java keeps the same method names, but any Kotlin code that uses property syntax (`isProcessActive = true`) has to become a call, and I still need to search for those.

`instance` is a `@JvmField` val equal to `this`, so Java and Kotlin both see a plain field. `setUser` just assigns `userStatus`, and `setProcessing` forwards to `setProcessActive`. That way nothing gets a second key or a separate write path. All of them except `instance` still depend on the `lateinit` `preferences` having been set first. A test should check that `setProcessing(true)` makes `isProcessActive()` return true, that `setUser` changes `userStatus`, and that `instance` is the same object.